In the oral exam question screen, the handling of the recording upload and evaluation result is written inline as an anonymous lambda, buried in the long method that starts the upload. It cannot be referenced, exercised or recognised on its own, and sibling screens in the assistant and practise areas have the same pattern. I want this result handling pulled out into a named, separately reachable unit. Behaviour must stay exactly the same: the same toast on failure, the same popup closing, the same evaluation display, and the same answer submission with the same values.

Today the upload call ends in an observe block on the activity. On NET_ERROR it shows the toast "录音上传失败" and leaves the record popup open. On CONTENT it closes the RecordPopup, pushes the EvaluateResult into fragments[nowPosition] through updateEvaluateResult, and maps the result's words into UserAnswerItem entries. That list is null when there are no words. It then looks up the current question id from viewModel.questionsLiveData and builds a UserAnswerForm with topicId, that id, the truncated totalScore, the constant 1, audioUrl, and fluency and accuracy passed through floatOrZero and truncated. Finally it calls viewModel.submitAnswer. Every other state is ignored.

The problem is structural, not behavioural. The logic sits in a lambda that closes over the activity and can only be reached by driving the whole upload path, so it is awkward to test and hard to spot when reading the screen. The sibling activities use the same inline style for their upload observers, player completion listeners and delayed runnables, so I want one consistent shape across all of them.

The shape I'm choosing is a small named Observer, QuestionStateObserver, constructed with the activity and handed to observe. It forwards each Resource to a @JvmStatic function in the companion, onUploadResult(activity, resource). That function runs the same body inside with(activity), so private members such as recordDialog, fragments, nowPosition, topicId and viewModel resolve as before and the body barely changes. I could instead make the observer an inner class or a member function reference. But a static entry point taking the activity explicitly keeps the observer thin, makes the logic callable directly with a fabricated Resource, and matches what I'm doing in the assistant and practise screens. Those screens get their own handlers on the same pattern.

Things to preserve exactly: the truncation by toInt, so 87.9 still becomes 87; floatOrZero still runs before the fluency and accuracy conversions; a null words list is still passed through as null; and nothing happens for LOADING or other states. The popup close has to stay before the data check, so it still closes even when data is null. The companion now refers to Resource and EvaluateResult, so those imports are needed. The observer class itself must exist with a constructor taking the activity, probably in the same package. The call site keeps its arguments, including needUploadUserAnswer = false, and only swaps the lambda for the observer instance.

A test should call onUploadResult directly. For NET_ERROR it should check that only the toast fires and submitAnswer is never called. For CONTENT with a populated result it should check that the popup closes, the fragment receives the result, and the submitted UserAnswerForm carries the truncated scores, the constant 1, the audio URL and the mapped word items. A CONTENT result with null words should submit a null list. A CONTENT resource with null data should close the popup and submit nothing.